Several spots in the montra screens use needlessly verbose or noisy code. There is a null-initialised variable assigned on the very next line, casts that add nothing, and doubled parentheses. The goal is to tidy these so the code reads cleanly without any change in behaviour.

In DetailMontra the hide branch of the text-toggle method declares an AlphaAnimation set to null and then assigns it right away. I can fold that into one declaration. The brightness setter divides a float-cast brightness by a float-cast 100 to get lp.screenBrightness. Dividing brightness by the float literal 100f gives the same floating-point result, because the division is float either way. The cleanup also reaches other files. In TitleList the getView adapter casts montra_values.get(position) to MontraPojo, which is probably redundant if the list is already typed. In SearchMontra there is an extra pair of parentheses around a getString call.

None of this should change runtime behaviour. The fade still runs for 500 ms with fillAfter false, and the view still becomes GONE. Brightness must stay a fraction of 100. A test or manual check should confirm that the text still fades out and that the brightness set from preferences is the same value as before.